The old-style news detail screen has two problems. Some articles render in the WebView with garbled or missing text, most likely Chinese or characters that need escaping. When the detail request fails, nothing tells the user; the failure only goes to the log. Articles should display correctly, and users should see a short "网络繁忙，请重试" message when loading fails.

In NewsDetailOldActivity the assembled HTML goes to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its content as a data URL. That means characters such as '#', '%' or '?' in the article body can cut off or corrupt the page, and the charset hint is probably not always honored, so non-ASCII text can come out garbled. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "utf-8" as the encoding. That path loads the string as-is instead of as a URL. The other detail activity makes the same switch, so the two screens stay consistent.

The onError callback currently only calls L.i. I'll keep the log and add T.showShort with the same message, which needs an import of the T utility. A manual check should cover two things: an article containing '%' or '#' and Chinese text renders fully, and a failed request shows the toast.